The weekday toggles on the add-reminder screen (Mon to Sun) no longer line up with the presenter. The click listener still writes the old per-day fields on the presenter and reaches it through an accessor name that the activity does not expose to Java callers. The app fails to build, and the chosen repeat days never reach the presenter. Tapping a day should again mark it on or off in the presenter and swap its background, so that a saved reminder repeats on the days the user picked.

Right now the listener handles each weekday the same way. It checks the matching boolean on the activity, such as isRepeatTue. If that flag is true, it writes 0 into the presenter's day field and sets the day view's background to reminder_custom_unselect. If the flag is false, it writes 1 and applies the selected drawable that was passed in. After that it flips the flag. Monday follows the same pattern, just in its own case. The presenter is reached through getPresenter() and the binding through getMBind(), with a cast to ActivityAddRemindBinding.

That access path is now broken in two places. First, the per-day fields the listener writes, tue, wed, thu and so on, probably no longer exist under those names on RemindPresenter. The repeat-day state there is now called repeatMon through repeatSun, which says more clearly what the ints mean. Second, the activity declares the presenter as a Kotlin lateinit var named mPresenter. Java code sees that property through getMPresenter(), not getPresenter(), so the call in this listener does not resolve.

For the accessor, I can see three fixes. I could change every Java call site to getMPresenter(). I could rename the Kotlin property to presenter, which would also change every Kotlin use of mPresenter. Or I could keep the property name and give its JVM getter the name getPresenter with @get:JvmName. I prefer the annotation. It leaves all the Kotlin code that uses mPresenter alone, and it keeps the Java call sites as they are. It also avoids a hand-written getPresenter() function sitting next to the generated getMPresenter(), which would leave two accessors for the same thing. For the fields, I rename each presenter write in the listener to the matching repeat-prefixed name. I keep the 0/1 values the same.

I keep the order in each case exactly as it is. Each branch decides on the flag's old value, and the flip has to happen after the presenter and view writes. Flipping first would invert every toggle. I also make sure each day writes its own field and its own view, for example dayFri with repeatFri, so the rename cannot cross two days. The Monday case is set apart from the others, so I check it separately to be sure it is updated too. I leave the null checks on the activity and the drawable as they are.

Other code probably read the old day fields as well, for example where the presenter builds or saves the reminder, or where an existing reminder's days are loaded back into the activity. That code needs a look so it reads the same repeat-prefixed fields. Otherwise the toggles would write state that nothing reads. Any other Java code that calls getPresenter() on this activity will start resolving once the annotation is in place.

A test should cover each of the seven days. Starting from the off state, one click should set that day's presenter field to 1, apply the selected background and set the activity flag to true. A second click should set the field back to 0, restore reminder_custom_unselect and clear the flag. The test should also confirm that toggling one day does not change any other day's field, and that the values the presenter uses when saving reflect those clicks.